The uniffi.net_bindings sources in this package depend on unrelated UI and work-scheduling helper classes and on Kotlin unsigned-value wrappers. That makes the failure paths hard to read and ties the bindings to libraries they have no reason to use. The RustBuffer null-pointer path should plainly fail with a clear message.

Right now, when RustBuffer's alloc gets back a buffer whose data pointer is null, it formats a message about the null data pointer and the size through ULong.toString_impl. It then passes that message to a helper called MarqueeSpacing$Companion$$ExternalSyntheticLambda0.m, string-joined by OperationKt$$ExternalSyntheticLambda0.m. After that it returns null. The helper presumably throws, so the return is never reached, but nothing in the code says so. The dependency on androidx.compose and androidx.work classes makes no sense in a JNA struct.

I'll throw a RuntimeException directly, using plain string concatenation and Long.toUnsignedString(size). That keeps the unsigned rendering the ULong call gave, because size is a long holding an unsigned value. Those three imports can then go. The error converters get the same treatment: a RuntimeException for an unknown tag on read, and NoWhenBranchMatchedException when write gets an unhandled variant. The sequence converter sums plain longs in place of ULong wrappers. A test should check that a null data pointer raises an exception whose message contains the unsigned size, including for values above Long.MAX_VALUE.